The key handling in PdfInputConnection switches on bare integers such as 21, 29 or 67. To know which key each case handles, you have to look the number up in Android's key code table. That makes the code hard to review, and a mistyped number would be easy to miss. I'd like every case in the arrow, space, enter and backspace handling, and in the digit, letter and punctuation mapping, to name its key directly. Behaviour must stay exactly as it is: the same keys produce the same characters, shifted and unshifted, and enter stays multiline-only.

Right now the key handler in PdfInputConnection switches on `event.getKeyCode()` with raw integer labels. The first switch moves the cursor on 21 and 22. It inserts a space on 62. On 66 it inserts a newline only when `this.target.isMultiline()` is true. On 67 it deletes, guarded by a check on `this.buffer.length()`. The second switch maps 7–16 to digits, 29–54 to letters and 55, 56 and 68–76 to punctuation. Each one picks the shifted or unshifted string based on `shiftPressed`. A few comments give hints, but most cases are just numbers. Checking that 73 really is backslash, or that 45 is Q, means looking at an external table.

Nothing is wrong with what the code does. The problem is that the numbers don't say which key they mean. Android already publishes every one of these values as a named constant on `KeyEvent`, so the clear fix is to use those names in every case label. I check each mapping against the framework values. DPAD_LEFT/RIGHT are 21/22, SPACE is 62, ENTER is 66, DEL is 67 and KEYCODE_0 through KEYCODE_9 are 7–16. KEYCODE_A through KEYCODE_Z are 29–54, and COMMA and PERIOD are 55 and 56. Then come GRAVE 68, MINUS 69, EQUALS 70, LEFT_BRACKET 71, RIGHT_BRACKET 72, BACKSLASH 73, SEMICOLON 74, APOSTROPHE 75 and SLASH 76. Because each name resolves to the same integer, the compiled switch is the same.

I could instead build a lookup table from key code to an unshifted/shifted character pair. That would collapse the long second switch into a few lines. But it changes how the code is structured, adds allocation or static setup, and makes the change harder to check against current behaviour. A straight rename keeps each case next to its output strings, so a reviewer can confirm every pair at a glance. A table can still come later if someone wants it.

There are some edge cases and compile details to check. `KeyEvent` constants are `static final int` compile-time constants, so they are legal as switch labels. All the names are distinct, so no duplicate-label error can occur. Backspace is DEL, not FORWARD_DEL, which matches 67. The values sit in ordered runs (7–16, 29–54, 68–76), which makes a slip easy to spot: I need to make sure I don't shift one letter by one position. The `default` branch and the multiline guard on enter stay as they are.

I also need to confirm that `android.view.KeyEvent` is imported in this file. `event` is probably already typed as `KeyEvent`, but the import has to be there for the qualified constants to resolve. Once the labels are named, the comment about "Android key codes for the left and right arrows" may be redundant, though keeping it does no harm.

A test should pin the full mapping so any future edit that breaks a pairing fails loudly. For each handled key code, it should send an event with and without shift and assert the inserted text, for example `)` versus `0`, `A` versus `a`, and `"` versus `'`. It should also check that enter inserts a newline for a multiline target and nothing otherwise. It should check that the left and right arrows move the cursor by one in each direction. Finally, it should check that backspace on an empty buffer leaves it empty.